The lambda that clears the address form's error state, ErrorClearSuspendLambda, is typed against a generic FactoryCall holder instead of the address form's own view model. It should take the address form view model directly and keep setting the error flow back to null, returning false.

Today ErrorClearSuspendLambda keeps a FactoryCall in its viewModel field and reads errorFlow from it as an N0_2 mutable state flow. invokeSuspend sets that flow to null through p(null, bool) and returns Boolean.FALSE. The lambda belongs to the address form, so I want the field and the constructor parameter typed as AddressFormViewModel from app.flow, which means adding that import. The constructor parameter is still called factoryCall, and the field assignment can stay as it is.

AddressFormViewModel.errorFlow is probably not typed as N0_2 directly. Rather than change the view model's public type, I wrap it with N0_2.of(...) where it is read. I still need to check that the wrapped object writes to the same underlying flow, so the clear reaches the UI. Callers that build this lambda also need to pass the view model now. A test should show that after invokeSuspend the view model's error is null and the result is false.